The time wrapper's accessor is called everywhere through its old name, `getCurrentTime()`. Every caller across the app, including MinimumDurationRunner, should move to the wrapper's `now()` accessor, so that the whole codebase reads the clock through one consistent name and the old one can be retired.

In MinimumDurationRunner, `runForAtLeast` reads the clock twice through `timeWrapper.getCurrentTime()`. It reads once before invoking `workToDo` and once after. It sleeps for `waitUntil - performWorkAt_` only when the second reading is below `startWorkAt + minimumDuration`. That guard keeps a zero or negative minimum from ever reaching `Thread.sleep`. The need is purely the rename: the same accessor is called by name in many other classes, such as the backup agent, the rate-limited loader, the lifecycle tracker, and several view models. A partial switch would leave the old name in use.

I keep the timing logic exactly as it is and only swap the call to `now()`. This assumes `now()` returns the same long timestamp, which still needs a check in the wrapper. Every caller has to move together, along with the comment in VelvaZaController that names the method. Test fakes that stub the wrapper probably need the new name too. A test should check that work finishing early sleeps for the remainder and that a non-positive minimum never sleeps.